The comment above the "Intrusion" dialog in the summary fragment says it clicks Continue at once and sends an action=false, clear=false result. That does not match what the code does. The comment should describe the real behaviour so readers of the Re-Login flow are not misled.

When the response description equals "Intrusion" (case-insensitive), the fragment builds an AlertDialog titled "Intrusion Detected!" that is meant to need Re-Login. The comment says Continue is then clicked at once and sends the action=false, clear=false result. As far as I can tell from the code after the dialog, the programmatic Continue click runs before Continue's click listener is set. If so, the click does nothing, no result is sent, and the summary stays open. I need to confirm that ordering before I rewrite the comment.

This is a comment-only fix. Moving the click or setting the listener earlier would change behaviour, and that is a separate decision that needs its own review. So I am only correcting the explanation, and I am not endorsing the ordering. The Answers logging stays unchanged. If a test is added, it should check that an "Intrusion" response leaves the fragment open and sends no result.